The Robolectric job tests in this suite each carry a per-class ConscryptMode OFF annotation. The photo test also leans on the list's rendered text to confirm the saved caption, and that check is brittle. The suite should run without the per-class Conscrypt opt-out. The photo test should confirm directly that saving the tear sheet stores one photo with the right caption and file path.

Right now PhotoJobsTest clicks tv_save and waits for the tear sheet to finish. It then opens PhotoSearchActivity, waits until the list adapter holds exactly one row, and asserts that PeopleEvent.texts(list) contains "Panel on imaging". That assertion depends on how the row view renders the caption, which is probably why it is fragile. I'd rather check what actually got persisted. Right after the save click I assert that PhotoDao(RuntimeEnvironment.getApplication()).findAll() has size 1. Once the list has settled, I load that single PhotoData and check that getPhotoCaption() equals "Panel on imaging" and getFilename() equals photo.getPath(). That pins both the caption and the link to the file the test wrote. The later tap on row 0 and the check that PhotoDetailsActivity opens stay as they are.

The ConscryptMode OFF annotation and its import come off this class. They come off the sibling job tests too: AppUser, News, Attendee, Push, UserList, Message and Feed. The Conscrypt setting probably needs handling elsewhere, maybe in StandInRunner or the Robolectric config; that still needs a look. Three of the other tests get similar hardening. AppUser and Attendee pick a row with PeopleEvent.firstRowOf instead of assuming index 0, and News reads the support action bar title.